In the user popup menu, the named menu positions (PRIV, INVITE, VERSION, CLIENT, USER, TIME, PING, PROPERTY, FILE, OPE, DEOPE, KICK, BAN, NOTBAN) are declared but never given values, so every one of them is 0. Meanwhile the code that enables or disables the operator and file-send items uses bare numbers like 12 and 10. The names should really identify the items they stand for, and the enable/disable logic should use those names. That way the menu's behaviour is readable and can't silently drift from the item order. The connection dialog's field names have the same problem and need the same fix.

Right now UserPopupMenu declares fourteen int fields named after menu actions, but none has an initializer, so each one is 0. When the menu is shown, it enables items 12 through 16 only if cmdCTRL.isOpe(channel) is true and cmdCTRL.isRestricted() is false, and disables them otherwise. It disables item 10 when the user is restricted. Those numbers are magic literals. Any other code in the class that reads the named fields, probably the action handling, would be comparing against item 0 for every action. That is the real hazard in leaving them unset.

The fix is to give each name its actual position in jMenuItems and then use the names in place of the literals. The positions are not contiguous: PRIV 0, INVITE 1, VERSION 3 through PROPERTY 8, FILE 10, OPE 12 through NOTBAN 16. The skipped slots at 2, 9 and 11 are probably separators or other entries in the label array, and I need to confirm that against the label list before trusting the numbers. The last four labels visible in the array, from "オペレーター特権剥奪" to "禁止解除", should line up with DEOPE, KICK, BAN and NOTBAN. I could derive the indices from the label array at runtime or turn them into static final constants. But keeping them as plain instance ints with initializers is the smallest change and matches how they are already declared.

ConnectDlg has the same pattern. Its fields SERVER through USERINFO are all 0 today, while loadData, the save routine and checkData index textFields with literals 0 to 6. I give those fields the values 0 to 6 and replace the literals. The file keys written ("nick", "password" and so on) and the order they are written in stay the same. Every place that uses the fields needs a careful check, so that no handler was quietly relying on the old all-zero values.

A test should check three things. First, each named field points at the menu item with the matching label, and the text fields for server, port, nick, password, login, real name and user info line up with their names. Second, the five operator items are enabled only when the user is an operator and not restricted, and the file-send item follows the restricted flag. Third, the saved settings round-trip unchanged.